The booking list's countdown timers no longer build against the current list item view holder. The holder's field for the countdown text view now goes by a different name, but the booking countdown timer (and the separate expiry timer) still refer to the old one. They should write their text and colour to the holder's current timer view again, so that the "Starts In", expiry and "Ends In" countdowns keep appearing on each booking row. Nothing the user sees should change: the same labels, wording, number formats and colour thresholds as today.

On every tick, BookingCountdownTimer picks a branch by status. For "starts" it sets the label to the starts_in string and shows minutes in the price orange colour below 3,600,000 ms, or hours in green otherwise. For the expiry branch it shows "1 mins" at or below one minute, otherwise a minute count rounded up by adding a minute, always in red. In every other case it sets the label to "Ends In" and shows orange text, as hours and minutes at or above an hour and as minutes below that. All of these writes go through holder.timerText, and that field probably no longer exists on the holder under that name, because the holder now calls the view `timer`.

The fix is to point every use of timerText at the holder's timer field. That covers each setText and setTextColor call in the three branches. ExpiryCountdownTimer needs the same treatment for its "1 mins" case, its rounded-up minutes case and its red colour. I could instead bring back a timerText alias on the holder, but two names for one view only invites the same drift later. The holder is the source of truth, so the timers should follow it. timerLabel is untouched, since its name still matches.

I deliberately keep the format strings, thresholds and colour resources exactly as they are, so the change is a pure rename with no effect on behaviour. I still need to search the project for any other reader of timerText, such as the adapter's bind code or cancel logic, and move those over too. I should also make sure the holder's timer field is the same kind of TextView the old field was, so setTextColor with a resource colour keeps working. Several other files in the same project change alongside this, so I keep this one narrow.

A test should bind a holder, drive onTick with chosen millisecond values, and check the text and colour of the holder's timer view. For the expiry timer, the comment's example of 150,000 ms should give " 3 mins" in red. For "starts", a value just under an hour should give orange minutes and a value of an hour or more should give green hours. The "Ends In" branch should give orange hours and minutes once at least an hour remains.